The download worker test still carries a "J10:" tag in its class KDoc and at the start of its printed summary line. The label is unclear and means nothing to someone reading the test or its output. It should go, leaving plain descriptive text.

DownloadQuestionsWorkTest describes itself with a KDoc that begins "J10:". Its final println also starts with "J10:" before listing the queried offsets and the storage summary. The assertions check that question 61 has two options, that question 62 has no options, and that answerDao returns null for 62. None of them depend on that text, so the prefix is only noise and it is unclear what it refers to. I'm keeping the wording otherwise intact and only capitalising the KDoc's first word so it still reads as a sentence.

No other files are changing as part of this. Other tests probably carry similar tags, so I'll look for other "J10"-style prefixes across the tests and treat them consistently. There is no behaviour to pin down here. The existing assertions stay unchanged, and the test passing as before is the check.